When adding an employee, taking a chosen class off with its close button hides it from the list, but the class is still saved with the employee. The new teacher then ends up in a class the admin explicitly removed. Removing a class on the add-employee screen should also keep it out of what gets saved.

In AddEmployeeActivity, the iv_close child-click handler calls selectData.remove(position) and refreshes the adapter. dataBeans, which is what gets saved, keeps the entry, and the old comment admits it holds it until the next chooser result. So the screen and the saved data drift apart. Clearing and rebuilding dataBeans would be heavier than needed. The simplest fix is to remove the same object from both: selectData.remove(position) returns the removed bean, and I can pass that to dataBeans.remove. That probably relies on both lists holding the same instances, so I still need to check how the chooser result fills them.

The employee test should pick two classes, 启蒙一班 and 进阶二班, and wait until both appear. It should then close row 0 and assert that 启蒙一班 is gone from the screen. After submitting, TeacherInfoActivity should show only the remaining class, so the check needs the exact text "所在班级：, 进阶二班" and not just a contains on 进阶二班, which would still pass if the removed class was saved too.